The event producer's flow for "the location provider went inactive" is called `unitEvents`. The name describes only the payload type, so readers can't tell what the events mean. It should carry a name that says it signals inactivity. That is a rename only, with behavior unchanged, so producers and consumers read clearly.

Today `EventProducer` exposes three shared flows. Two of them, `currentLocationEvents` and `exceptionEvents`, are named for what they signal. The third, `unitEvents`, is named for its `Unit` element type. The only emitter I know of is `handleInactive` in `AbstractLocationProvider`, and `TrackingEventHandler` collects it to call `onInactive()`. So the flow already means "inactive", and the name just hides that. I'm renaming it to `inactiveEvents` rather than adding a comment or changing the payload type. That keeps the semantics identical: it is still a `MutableSharedFlow<Unit>` with zero replay, zero extra buffer and `BufferOverflow.SUSPEND`.

The rename has to reach the interface getter, the backing field and getter in `LocationChannels`, the emitter in `AbstractLocationProvider`, the collector in `TrackingEventHandler`, and the forwarding in `ChangeableLocationProvider`. Any other implementers or callers of `getUnitEvents` still need a look. A test should check that an inactive signal from a wrapped provider reaches `onInactive()` through the renamed flow.